The small holder class that carries an int (a layout id or photo index) together with an object (view options or the feedback screen) goes by the opaque name c_2. That makes the feedback helpers, order parsers, ad list parsers and the photo picker dialog hard to read. Give it a descriptive name across the codebase without changing any behaviour.

Right now every parser and helper takes an androidx.core.util.c_2. This includes FeedbackUtils.addPageItems and addNativeItem, ProductOrderParser, AdOrderParser, AdListParser and FeedbackDialog. Each one reads its field a as an int and its field b as an arbitrary object. ViewFinder sets a to a layout id in some of its holders, leaves it unset in others, and sometimes sets b to view options. FeedbackActivity builds one from the activity and the photo index, and DismissClickListener casts pair.b back to FeedbackActivity and calls takePhoto with pair.a. The name c_2 says nothing about any of this. I'm renaming it to IntObjectPair because that describes exactly what it holds, and I'm keeping the fields a and b so call sites need no other edits.

This is a rename only. Every import, parameter type, fully qualified reference and constructor call has to switch together, or the build breaks. That includes the nullable uses, where payLayoutDot and layDot are typed c_2?, and the Java listener. I still need to check for remaining c_2 references in files I haven't touched and in any reflection or keep rules that name the class. There is no new behaviour, so compiling the module plus the existing parser tests should confirm nothing changed.